The article list item still builds against the old adapter API. Its imports and overrides use short, unclear names: d, j, k and n, plus ButterKnife.f. The recycler library it extends now lives in the recycler, items and viewholders packages and uses descriptive method names. Until this item follows, it will not compile against that library. It is also hard to read, and its class comment points readers to a method called d(). It should move to the current API so it builds alongside the other category items. The article display and the "ALL"/"VIDEO"/"ARTICLES" filtering must not change.

ArticleItem extends AbstractFlexibleItem and implements FilterableItem. Right now it gets the adapter from adapters, the base item from flexible and the holder from holders. It overrides four single-letter methods. d returns the article layout id. j decides visibility from a filter string: an empty or null string shows everything. k inflates that layout into a new ViewHolder without attaching it to the parent. n binds the title and other fields on every bind, because holders are recycled. The holder binds its views with ButterKnife.f. The library now exposes getLayoutResId, filter, createViewHolder and bindViewHolder, with BaseRecyclerAdapter, AbstractFlexibleItem and FlexibleViewHolder in new packages. The old overrides therefore point at nothing. Each @Override becomes a compile error, which at least makes every spot easy to find.

I will rename in place rather than add adapter shims or keep the old names as aliases. The overrides have to match the base class signatures exactly, and a bridging layer would keep the unclear names alive. FilterableItem stays in the flexible package, so that import does not move. The parameter named filter inside filter(String filter) only shares the method name, which is harmless. k calls d() to inflate the layout, so that call becomes getLayoutResId() too. Otherwise it would name a method that no longer exists. The class comment mentions d() and needs the same update. The filtering and binding bodies stay exactly as they are.

The sibling items need the same move in the same step, or the module still fails to build. That covers SmartphoneHeaderArticleItem, TabletHeaderArticleItem and BaseCategoryItem, and probably others. A test should check that filter returns true for null and empty input, and that the three named filter strings still give the same results as before. It should also check that createViewHolder inflates the layout that getLayoutResId returns.